Several names in the racing code say something different from what they do. The track rectangles called "start zones" are really tunnels, the per-rider "collided" flag means "inside a tunnel", and "soundOn" marks the human player. These names mislead whoever reads or tests the code, and should say what the fields are.

Today Game loads a per-track list into startZones and a widened copy into startZonesAlt. Each entry is grown along one axis depending on a boolean read from the file. A Vehicle carries collided, obstacleRect and otherRect. While collided is true, the barrier push for surface type 5 is skipped, so these are tunnel rectangles and a flag for being in one. soundOn is set only for the player's vehicle and only gates Game.playWarning. I am renaming these to tunnels, tunnelEntries, inTunnel, tunnelEntry and isPlayer. I keep the save format and the read/write order exactly as they are, so existing saves still load.

The comments that mention start zones or Game.startZones need updating too. The RaceRulesTest save/load case needs the same treatment. It should set inTunnel on riders 1 and 2, share one obstacleRect, and check that after a reload the two riders, placed at the same screen position, still report collidesWith.